The start tests only check that a logged-in user lands on the home tab. Nothing checks that the home feed actually loads posts from the server. A broken feed request, or a post that never renders, would go unnoticed. I want a start test that logs in and waits until a post seeded on the test server appears in the home feed. The test should also confirm that the app fetched the feed from the expected endpoint.

The start test class already has helpers. waitFor polls a condition, showing checks which fragment is active on the MainActivity, and shows searches the view tree for visible text. StartTestSupport.startLoggedIn gives me a logged-in MainActivity. None of these can find the feed list itself. The feed mixes every area's posts with the newest first, so the seeded post is probably not on screen at first. A plain "text is shown" wait could stall forever.

So I'll add a small recursive helper that walks the decor view and returns the first FloatAppBarLRecyclerView that is shown. It is typed as RecyclerView so I can call scrollBy on it. I check isShown because other tabs may hold hidden lists of the same type. In the test I wait for HomeMainFragment and then poll. If "促排第五天，卵泡长得不错" is visible the wait ends. Otherwise I scroll the feed down 200 pixels and try again. One edge case: the feed might not be inflated when I look it up. If that happens, the null would show up as a failure right away, which is acceptable for this test.

After the post appears, I assert that TestServer's recorded requests contain "GET ivf/restful/v2_index/feeds.json". That ties the rendered text to the real feed call and not to some cache. The seeded post has to exist in the test server's fixtures, and that still needs checking or adding. The new ViewGroup, RecyclerView and widget imports come with the helper.